The alert dialog screen calls methods whose names are unclear, both on its looping animation view and on the shared data manager. Nobody can tell from the code what these calls do, and they differ from the names the other screens use for the same operations. The screen should start and stop its animation and hand the alerting user and current group to the detail screen through the same readable calls used elsewhere.

Right now AlertMessageDialogActivity stops its Lottie view with a call named cc03() during teardown, after releaseResources. It starts the infinite loop with f() right after setRepeatCount(-1). When it opens LocationDetailActivity, it stores the alerting user through setCurrentGroupUser and puts the group into "extra_group_info" from getCurrentGroup. The other screens are moving to playAnimation, cancelAnimation, getCurGroupInfo, and probably setSelectedGroupUser on DataManager. So this file should use the same names to stay consistent with them and with the LottieAnimationView API, and it probably needs to for the build to keep compiling.

The behaviour should stay the same. The null check before cancelling stays. The loop still repeats forever. The detail screen still reads the group from the extra and the selected user from DataManager. I still need to check that setSelectedGroupUser really is what LocationDetailActivity reads. A test should cover three things: the animation plays on show, it is cancelled on destroy, and tapping through opens the detail screen with the right group and user.